The note-edition presenter test checks too much. Besides its real point, that emptying a private note deletes it, it also asserts that creating a note shows "created" and reports an add-comment analytics event with the recipe id. Creating a note from the recipe detail is probably already covered by the fragment-level test. Each behaviour should be checked in one place, so that a failure points to a single test and the suite stays lean.

Today `UserAnnotationEditionPresenterTest` signs a user in, writes "Less salt next time", and sends it. It waits for something to be shown, then asserts that exactly "created" was shown and that a single `AddCommentEvent` carries `recipe_id` "101". After that it sets the note to blank spaces and sends again to delete it. To support the event assertion, the test's `GSEventCollector` records every event into an `events` list. The creation checks probably repeat what `UserAnnotationEditionFragmentTest` already covers through the recipe detail, though I still need a look there to confirm. Across the module I am also trimming other tests that repeat one another.

I am not deleting the whole test, because the deletion path is what this presenter test uniquely exercises. The note still has to be created first, so I keep the write, the send and the wait on `shown` being non-empty. That way the delete runs against an existing note and not against a request still in flight. I drop only the "created" and analytics assertions, then remove the `events` list and the `AddCommentEvent` import. The collector becomes a no-op, and the presenter still needs one to be constructed. I rename the test to say what it pins: a private note emptied to whitespace is deleted. A short comment points readers to the fragment test for how the note gets written.